The weibo detail screen, and many other screens, call the event bus through short, unclear methods like `EventBus.a().a(this)`, `.e(...)` and `.d(this)`. Nobody can tell from these calls what they do. Some call sites are also half-converted, such as `getDefault().e(...)`. The event bus usage should read plainly as the library's register, post and unregister calls. Behaviour, event codes and lifecycle pairing must stay exactly as they are.

In this activity, `initViews` calls `EventBus.a().a(this)`, which appears to be registration. `onDestroy` calls `EventBus.a().d(this)`, and the comment there says it pairs with the initViews call, so it is presumably unregistration. The reply-list and comment handlers post `DetailForwardEvent` with code 9 or 8 and `DetailCommentEvent` with code 17 or 16 through `EventBus.a().e(...)`, choosing on `moreData`. The same pattern runs through the project in several inconsistent forms. Some sites already use `EventBus.getDefault()` but still call `.e(...)`. Others go through the fully qualified `de.greenrobot.event.c.a()`. That mix is the real problem: the method names say nothing, and a reader has to guess the mapping.

I am converting every site to `EventBus.getDefault()` with `register`, `post` and `unregister`. I am not wrapping the bus in a helper of our own, because the library's named API is what readers expect and it adds no layer. The mapping of `a()` to getDefault, `a` to register, `e` to post and `d` to unregister has to hold at each site. I also need to check that the `EventBus` import in each file resolves to `de.greenrobot.event.EventBus`. Register in initViews and unregister in onDestroy stay paired, and every event type and numeric code stays unchanged. A test should pin down that the activity receives posted events after creation, and stops receiving them after destroy. It should also check that the forward and comment events still carry codes 8/9 and 16/17 according to `moreData`.